The notice list screen has three problems. Scrolling to the bottom can crash when no page information has arrived yet. The first time the subscription popup opens, it does not show the user's current subscriptions. Once the saved status has ticked the email box, the user's next toggle of that box may not be saved. The screen should stay stable, the popup should show current subscriptions, and mail toggles should always be saved.

The load-more check in the list scroll handling calls mPageInfo.getPage() and getTotalPage() directly. mPageInfo is probably filled only from a list response, so reaching the end of the list before the first response, or after a failed one, throws a null pointer exception. I'll guard the comparison with a null check. A null mPageInfo then falls to the same path as being on the last page, which I assume shows the end-of-list toast that the comment describes. In the popup code, the first-creation branch measures the window, calls initDialog and shows it, but it never requests CJGG_CLICK_LIST_SUBS. I'll start a BaseAsyncTask with mListSubsHandler there so the subscription handler fills the checkboxes. The reopen branch stays as it is and reuses the window it already built.

The mail flag is the subtle part. mMailBool probably tells the checkbox listener whether a change should trigger a save. The handler sets it to false and then calls setChecked(true). If the box is already checked, no change event fires, so nothing resets the flag and it stays false. The user's next real toggle would then be ignored. Setting mMailBool to mMailBox.isChecked() clears it only when setChecked will actually fire the listener. Tests should cover scrolling with no page info, the popup's first open loading subscriptions, and toggling mail after the status arrives while the box is already checked.